The firmware upgrade thread controller reads and writes device properties using bare numeric IDs (5001, 5014, 5015, 5019, 5020, 5048, 5049, and 1 for the managed object ID). Nothing in the code says what these numbers mean, so a reader has to look them up elsewhere, and a wrong digit would not stand out. I want these calls to use the project's existing named device and managed-object property identifiers. Behaviour must stay exactly the same: the same properties are queried, stored and updated. The goal is readability and keeping these IDs consistent with the rest of the codebase.

Right now ThreadController passes raw integers to DeviceController.getProperty and DeviceAccessor.setProperty. Several places do this. One is the version refresh for each firmware type: IB2X uses 5019, ONECPU and WISECOREPRN use 5014, and WISECOREFAX uses 5020. Another is the WISE CORE branch, which reads 5014, 5015, 5020, 5048 and 5049 and then calls updateObject once. The "Upgrading" status write uses 5001, and getDeviceStatus reads 5001. Before each updateObject the code also writes property 1 with dmData.getMoId(). The only hint about meaning is the log text next to each call, such as NICVERSION, SYSTEMFIRMWARE, ENGINEFIRMWARE, FAXSYSTEMFIRMWARE, SCANNERFIRMWARE and PANELFIRMWARE, plus one comment about 5001.

The problem is that the numbers are opaque and repeated. The same ID shows up twice in each block, once for the read and once for the store, so a typo in only one of them would quietly write the value to the wrong property. The project already has DeviceProperty in the device controller package and MOProperty in the MO package, and these look like the natural home for these IDs. The fix is to import both and use their constants instead of the literals.

I could declare private static finals inside ThreadController. That would give the values names, but it would create a second source of truth for IDs the framework already defines, and the two could drift apart. Using the shared constants keeps this class in line with the rest of the code. So I will use DeviceProperty.DEV_NICVERSION, DEV_SYSTEMFIRMWARE, DEV_ENGINEFIRMWARE, DEV_FAXSYSTEMFIRMWARE, DEV_SCANNERFIRMWARE, DEV_PANELFIRMWARE and DEV_STATUS, plus MOProperty.MO_ID.

The main risk is a mapping error, so I need to open DeviceProperty and MOProperty and check each value against the literal it replaces. DEV_NICVERSION should be 5019, DEV_SYSTEMFIRMWARE 5014, DEV_ENGINEFIRMWARE 5015, DEV_FAXSYSTEMFIRMWARE 5020, DEV_SCANNERFIRMWARE 5048, DEV_PANELFIRMWARE 5049, DEV_STATUS 5001 and MO_ID 1. I also need to confirm that the constants have a type the getProperty and setProperty overloads accept, so that no other overload is picked. If they are static final ints, the compiled calls should probably be the same as now.

Nothing else in the control flow changes. The null and isError checks, the per-branch updateObject calls, the single updateObject at the end of the WISE CORE branch, and the freeAccessor after the status write all stay as they are. The comment before the "Upgrading" write still says "Property 5001". That is still accurate, but I might reword it to name the status property so it matches the code. The class should not need any other edits.

A test should pin down that the behaviour is unchanged. With mocked DeviceController and DeviceAccessor, each firmware type should request and store the same IDs as before. The WISE CORE path should write all five version properties plus the MO ID, then call updateObject exactly once. getDeviceStatus should still query the status property. A small assertion that the named constants equal the old numeric values would also catch any mismatch in the mapping.